The logging manager implementation hard-codes its level numbers everywhere: the default level, the clamping bounds in setLevel, the is…Enabled checks, and the debug/info/warn/error/fatal helpers all use bare integers from 0 to 6. This is hard to read and easy to get out of step with the named levels callers use. The class should express every level in terms of those named levels, with no change in behaviour. The default should still be error, clamping should still be off to all, and each check and helper should still match its level.

Today the class stores the current level as an int that defaults to 2. setLevel clamps anything below 0 to 0 and anything above 6 to 6, so levelNames[level] stays in bounds. Each isXEnabled method compares level against a literal from 5 down to 1, and each convenience method passes the matching literal to log. Nothing is broken, but a reader has to map each number to a level by counting through the levelNames array. A typo such as isWarnEnabled checking 4 would go unnoticed.

I want to swap every literal for the named level it stands for: OFF, FATAL, ERROR, WARN, INFO, DEBUG and ALL. These names probably already exist on the interface this class implements, since no other file needs to change. I should still confirm that they are declared there and that their values are exactly 0 through 6 in the same order as levelNames. If they are not, clamping would no longer keep levelNames[level] in bounds, and the thresholds would shift. I am not adding a new set of constants in this class, because a second copy could drift from the shared one. I am also not turning the level into an enum, because setLevel takes an int and callers probably pass ints. The comparisons stay as >=, so the ordering of the levels still works.

Behaviour must stay the same, so a test should pin it down. With no setLevel call, the default should report error as enabled and warn as disabled. setLevel(-3) should clamp to off and setLevel(9) to all. At each level, the is…Enabled methods should be true for that level and below and false above it. Each helper should log at its own level.